When the share image view is given a new set of images, it keeps bitmaps and loaded-image records from the previous set. This can mix stale images into the new share or miscount what has loaded. Its grid also builds a fresh tile for every position instead of reusing views. Resetting should start clean, and scrolling the grid should not churn views.

Right now `setImages` swaps in the new `reviewImages` and clears and refills `imageUrls`. It leaves `bitmaps` and `loadedImages` untouched. Those collections probably feed the loading-listener callbacks and whatever composes the share image. Anything left over from an earlier call would then sit alongside the new URLs. That could pair old bitmaps with new positions, or make the loaded count look complete too early. Clearing both next to `imageUrls` keeps the three in step. I still need to check whether a load still in flight for an old URL can land afterward and repopulate them.

In the adapter, `getView` ignores `convertView` and always builds a new `ImageView`. I'll reuse `convertView` when it is an `ImageView` and only create one otherwise. I keep resetting the layout params and scale type on every call, so a recycled view always gets the right square size. A test should call `setImages` twice and check that only the second set's bitmaps remain.